The user-data class exposes duplicate getters for the same stored values. getCoins, getTrueCount, getFalseCount and getThisMonthPoints each simply forward to getStars, getTotalTrue, getTotalFalse and getMonthPoint. Callers use both names, which confuses readers. Each stat should have one accessor name.

In EmailSender, getCoins returns getStars(), getTrueCount returns getTotalTrue(), getFalseCount returns getTotalFalse(), and getThisMonthPoints returns getMonthPoint(). Each pair reads the same preference key ("game_stars", "game_total_true", "game_total_false", "game_month_point"). The aliases add nothing. They are a second vocabulary for the same data, and a reader of Q_F has to look up whether "coins" and "stars" are separate stores. I keep the names that match the setters (setStars, setTotalTrue, setTotalFalse, setMonthPoint), so that each getter and setter pair lines up. I delete the forwarding methods instead of deprecating them, because they are trivial wrappers.

Q_F calls all four aliases in its stats binding, so it has to switch to the canonical getters. That includes the animateCounter call, which uses the month value three times. Values and behaviour stay the same, because the wrappers only forwarded. Other callers of the removed names probably exist elsewhere, and a project-wide search is still needed so the build does not break. A test only needs to check that each remaining getter returns what its setter stored.